The view-binding classes such as AnnouncementsActivity_ViewBinding find and type-check their views through a helper whose name, `c_2.c`, reveals nothing about its purpose. Anyone reading or maintaining these bindings has to guess what the call does. The bindings should use ButterKnife's standard, well-named view lookup utilities, so the code reads as ordinary ButterKnife binding. The views, the ids, the expected types and the description strings passed for each view must stay exactly the same.

Right now the AnnouncementsActivity_ViewBinding constructor fills recyclerView, pbLoader, noRecord, date, time and logo. Each one goes through `c_2.c(source, id, description, Class)`, with the description taken from `Array.get(strings, n)` for indices 0 to 5. The helper's job is clear from how it is called: find a required view and cast it to the expected class. That is exactly what `butterknife.internal.Utils.findRequiredViewAsType` does, and it takes the same four arguments. So I swap the import for `butterknife.internal.Utils` and change each call site.

I keep the ids as they are, including `time`, which reads its id from `com.amazonaws.services.s3.R` and not the app's own R. Changing that would change which resource gets looked up. The string indices and expected classes also stay untouched.

The same helper appears in the other `_ViewBinding` classes, and those need the same treatment. Where a class also uses `c_2.b` and `c_2.a` for clickable views, those map to `Utils.findRequiredView` and `Utils.castView`. I still need to check for any leftover references to `c_2` before the import can safely disappear everywhere.

A test should inflate the layout and confirm that every field binds to a non-null view of the expected type. A missing or wrongly typed view should still fail with the usual ButterKnife exception.